The config loader that bridges the ad SDK to the app's config sources is still tied to the old per-source listener types: one for A/B test data, one for the pull-up function config and one for the withdraw/app JSON config. Each source hands back its own result shape. The config sources are moving to a single JSON callback contract, and the function config is moving from the pull-up config to the app config loader. This bridge needs to follow so it keeps compiling and keeps forwarding all three configs to the SDK listener unchanged.

Right now `ConfigLoaderImpl` wraps three fetches, and each one builds an anonymous listener of a source-specific type. A/B test data arrives through `AbTestConfigFetcher.IAbTestConfigFetchResultListener` as an `AbTestData`. The function config comes from `PullUpConfig2.fetchConfig` as a `PullUpJsonConfig`. The withdraw config comes from `AppJsonConfig.fetchConfig` as a plain `JSONObject`. In every case the listener only null-checks the `IConfigResponseListener` and passes the value through. The source types carry nothing this class needs beyond being passed on.

The config sources now share one callback type, `api.json.JsonResponseCallback`, which delivers a `JSONObject`. The pull-up config is also being replaced by `app.config2.AppConfigLoader`, whose `fetch` the other `AppConfigLoader` already calls with a lambda. I want to switch all three anonymous classes to `JsonResponseCallback` and `onResponse(JSONObject)`. I'll call `abTestManager.fetchAbTestConfig(type, ...)`, `AppConfigLoader.getInstance().fetch(...)` and `AppJsonConfig.getInstance().fetch(...)`. The unused `PullUpConfig2` import goes away. I'll keep the existing null-listener guard, so a null listener still drops the result silently. The `AbTestConfigFetcher` import stays because `abTestManager` probably still needs its type.

One thing still needs a look: `IConfigResponseListener.onResponse` has to accept a `JSONObject` for the A/B and function paths, where it used to receive the source-specific objects. A test should check that each of the three fetch methods forwards the exact `JSONObject` it receives, and that passing a null listener does not throw.